Each district's break-rules grab parser keeps its site-specific request constants (session cookie tag, captcha image URL, query URL, fixed form values) in a nested static class. The class name differs from parser to parser and tells a reader little: in BRGrabParser31 it is called Sz, in others Shengfen or Sd. Rename it to one uniform name that says what it holds. Adding or reviewing a district parser should not mean first decoding a cryptic holder name. Behaviour and sent values must not change.

In BRGrabParser31 the nested static class Sz holds SESSION_TAG_NET, mSecureCodeUrl, mHosturl and the fixed form values cardqz, submit, search and act. getCodeImage passes the captcha URL and session tag to auxGetCodeImage. The query method puts the fixed values into the POST params and sends them through auxSendRequestByPost with mHosturl, the session tag and "GBK". The meaning of Sz is unclear. Sibling parsers use other names for the same kind of holder, Shengfen in 3205 and Sd in 3206, and in 3205 the name is also one of the form fields, which adds confusion.

I'm renaming the class to Site in this parser and in the siblings, so every parser reads the same way and the name describes what the class holds: the constants for one remote site. I considered pulling the values up into BRGrabParser or into a shared config. Each parser's values differ, though, and the nested class keeps them next to the code that uses them, so a plain rename is the smallest change that makes things consistent.

Every reference has to move with the class. That covers getCodeImage, the four params.add calls for cardqz, submit, search and act, and the auxSendRequestByPost call. The class is package-private and static, so other code in the package could in principle refer to BRGrabParser31.Sz; that still needs a search before I finish. There is nothing to unit-test here beyond compiling. If anything is checked, it should confirm that the POST params and URLs this parser builds are identical before and after the rename.